On the home screen, the Headcount section offers a "Vertical" tile to every user type. Headcount data needs a level, though, and only the HO, RH, BH, MO and TSM types have one. A KAM (on the Dealer tab) or an NH therefore sees a Vertical tile that cannot work for them. Show that tile only to the types that have a level, keep Zonal for everyone, and add a test for the KAM case.

Today both menu builders, the one keyed on passedName and svTabMainMenuHO keyed on type, add the "Headcount Vertical" option button straight after the Headcount header, with no check of who is logged in. Headcount works off a level, which only the HO/rh/bh/mo/tsm branch types get. So a KAM or NH has a tile that leads nowhere useful. The simplest fix is to put the Vertical addOptionButton call under a case-insensitive regex on the user's type, in both places, and leave the Zonal button unconditional. I don't want to move Headcount out entirely, since Zonal still applies. I also don't want to make the handler fail gracefully: hiding the tile is clearer than offering a dead option. I'll add a comment in each place noting which type lacks a level.

For the test, the existing team-lead Analytics test already opens the fourth home tab, checks its title and collects the tile texts. I'll pull that into a static helper taking user code, password and expected tab title, and keep the team-lead assertions on top of it. Then I'll log in as the KAM 5002 and check that on the Dealer tab the text right after "Headcount" is "Zonal". That pins down that Vertical is missing exactly in the Headcount section, without depending on other "Vertical" tiles elsewhere on the page.